Our data binding classes register their included layouts through a one-letter method, `a`, on the included-layouts object. The meaning and order of its arguments are unclear. I want these registrations to use the library's named call, with the included cells still landing in the same slots.

Right now `WorkoutOutputBinding3` fills `IncludedLayouts(6)` in its static block by calling `sIncludes.a(1, slots, layoutIds, names)`. That registers the duration, flipper and group output cells under the ConstraintLayout at slot 1, in slots 2 to 4. The horizontal guideline takes slot 5 through `sViewsWithIds`. The `a` name hides what the call does, and its argument order differs from the named `setIncludes` call. That makes the parallel arrays easy to get wrong. I'm switching to `setIncludes`, which takes the names first, then the slot indexes, then the layout ids. The three arrays have to be reordered, not just the method renamed. They also have to stay parallel entry by entry.

The same change runs through the sibling bindings. `WorkoutOutputBinding2`, `ForceCurvePanelBinding` (two registrations), `PacerScreenBindingImpl` and `PmConnectBinding` all get the same call. Several of them also move from direct field writes and one-letter calls to `setContainedBinding` and `executePendingBindings`. A test should confirm that slots 2, 3 and 4 still inflate to the intended layouts and that slot 5 remains the guideline.